PayManager is losing its STATE_PAID constant, so PayManagerTest no longer compiles. The test should keep checking that reporting a ticket-paid order with state 2 succeeds and credits the account's points. The online-payment reporting test is also leaving this class, so the suite should cover only the cash/credit path and build cleanly against the slimmer PayManager.

Right now the ticket test calls mgr.reportPayState(pay, PayManager.STATE_PAID). It then awaits a ReportPayStateEvent with status 0, queries points, and expects the balance to equal the integer part of pay.price. A second test, takenOnlinePaymentIsReported, calls mgr.onOnlinePayResult(pay, 1). It expects an OnlinePayResultEvent with payState 1, then a ReportPayStateEvent whose req.c is PayManager.STATE_ONLINE_PAID and whose status is 0. STATE_PAID was documented as the cash/credit "paid" state with value 2, and it is being dropped from PayManager. STATE_ONLINE_PAID stays there.

For the ticket test I'll pass the literal 2 rather than add a test-local constant. The value is all the server sees, and a private alias would just bring back the name that is going away. I'm deleting takenOnlinePaymentIsReported as well. Once it is gone, the OnlinePayResultEvent import has no users, so that goes too. Nothing else in this file depends on either symbol. The surviving test should still pin down three things: reportPayState returns true for state 2 with a ticket id, the report comes back with status 0, and the point balance matches the price. Whether onOnlinePayResult keeps coverage somewhere else still needs a look, since this class will no longer exercise it.